The create-resource dialog's callback types its second page name as nullable, so callers must handle a null that never arrives in practice. It should guarantee both names, matching the recorder page's publish and save dialogs. Its bottom sheet should also still refuse dragging.

Today CreatePilotResourceDialog declares its callback as taking a Pair<PageName, PageName?>. That forces every caller to cope with a missing second name. Related views are moving to the non-null form. RecorderPage exposes pageNames as Pair<PageName, PageName>, documented as the same pair type the publish and save dialogs pass back. EpisodePageView will say a missing name is reported as unspecified rather than null. I tighten the callback to Pair<PageName, PageName> so the dialog agrees with those. PlaylistEditView still keeps a nullable second name, so any caller feeding this dialog from a nullable source will probably need a fallback value, and I still need to check how each call site builds its pair.

While in here, dialog.behavior.m0(false) is an unclear name for what is a draggable toggle. I switch to the isDraggable property set to false so the bottom sheet still can't be dragged. A test should confirm the callback receives two non-null names and that the sheet stays non-draggable.